The effect subclasses, including the one that sets text on the open interface, override three hooks whose names claim they render front, back or plain. None of these hooks draws anything; each one applies a state change. The base class and its hooks are being renamed to neutral action names. This subclass has to follow the rename so the hierarchy stays consistent and still compiles, with no change in behaviour.

In InterfaceTextEffect, renderEffectFront(int), renderEffectBack() and renderEffect() all do the same thing. Each checks client.actionCode * 1065175653 != -1 and then calls ClientState.setInterfaceText with labelText and labelIndex * -2088611603. Only the trailing integer argument differs between them. The names are misleading. The base type is being replaced by a client-side effect type whose hooks are named for actions, so every subclass, such as HandlerEffect, VariableEffect and DecorationEffect, has to switch its superclass and rename its overrides. I won't keep the old names as aliases, because @Override has to match the new signatures exactly.

The front variant takes an int and becomes onActionC(int). The two no-arg variants become onActionA and onActionB. Their bodies differ only in the trailing integer argument, so swapping which one is A and which is B changes nothing here. loadMapRegion's parameter type moves from RenderContext3 to RenderContext2, which is probably part of a wider rename of the render context types. Its callers still need a look. A test should pin down that each of the three hooks sets the label text when an interface is open and does nothing when the scaled actionCode is -1.